When the adapter's max count is zero or negative, which is meant to mean "no limit", setting data produces an empty list, so nothing is displayed. Uncapped adapters should show every non-null item they are given, and positive caps should keep working as before.

In the data-setting path of BaseLayoutAdapter, mMaxCount is read two ways. The sublist trim applies only when mMaxCount > 0 and size exceeds it, so a non-positive value means no cap there. The copy loop into mDataList, though, breaks as soon as i >= mMaxCount, with no positive check. With a cap of 0 it breaks on the first pass, and a negative cap does the same since i starts at 0. So an "uncapped" adapter ends up empty, and the existing comment even records this as known behaviour.

I'll guard the loop's break with the same mMaxCount > 0 condition the trim uses, so both checks read the cap one way, and I'll reword the comment to match. For a positive cap the trim has already cut the list, and the loop stops at the same index as before, so nothing changes there. The null-item skipping stays as it is. Tests should cover a cap of 0 and a negative cap returning all non-null items, and a positive cap still truncating to that count.